PanelClassMap's static setup, like several other registries, still forces UiClassMapping to initialize even though that mapping is being retired. Its static initializer should stop depending on UiClassMapping. The StickerOptionToolPanel registration must still take effect, and the other registries should still initialize first.

Right now PanelClassMap's static block calls size() on ClassMapHolder.classMap, OperationRegistry.classMap and UiClassMapping.panelToolMap. Those calls only exist to make the other classes run their static initializers. After that it puts StickerOptionToolPanel → StickerOptionToolController into panelTypes, so this entry replaces any earlier one for the same key. The UiClassMapping touch is the one thing tying this class to UiClassMapping. PanelRegistry, OverlayViewHolderRegistry, ClassRegistry and FilterViewHolderRegistry are dropping the same dependency. Keeping it here would leave an orphan reference.

The fix is to remove the import and the touch and keep the other two touches in the same order. It needs checking whether anything UiClassMapping's initializer used to register is now picked up another way, and that no other caller still depends on it. A test should confirm that after PanelClassMap loads, panelTypes maps StickerOptionToolPanel to StickerOptionToolController. That should hold no matter which registry is loaded first.